In OrbitingSprite's orbit-point update, the y coordinate is written through a local alias of orbitPoint, while x is written to orbitPoint directly. The behaviour is correct, but the indirection makes readers think a separate vector is involved. Both coordinates should visibly update orbitPoint.

Right now the branch sets orbitPoint.x directly. It then declares a local Vec2 vec that refers to the same object as orbitPoint and assigns the y component through vec. Because vec is only a reference and not a copy, the result already ends up in orbitPoint. The alias buys nothing and hides that fact. A reader could easily assume vec is a scratch vector and that y never reaches orbitPoint.

I'll drop the alias and assign orbitPoint.y directly, the same way x is assigned. The math stays as it is: baseY, chord, the cosDeg expression and the comment on the sine identity are all unchanged, and result is still set to true. Nothing else references vec, so no other code needs to change. A test can fix position, orbitOffset, offset and rollAngle, then check that orbitPoint.y equals position.y plus |orbitOffset| times sin(offset + rollAngle), within float tolerance. Its result should be the same before and after this change.